The drawing type used by pen effects is being renamed from RenderContext2 to Rasterizer in the drawing6 package. PolygonDraw still imports and overrides drawWithPen with the old type. It needs to follow the new name so that it compiles and keeps overriding the base method.

PolygonDraw imports RenderContext2 from the drawing6 package. Its drawWithPen override takes a RenderContext2 context and calls drawPolygon on it, passing the pen and the points converted through PointConverter.toNativePoints. The drawing context type is now called Rasterizer, so this import and the parameter type have to change to match. If they don't, the file either fails to resolve the type or stops matching the PenEffect signature, and the @Override annotation turns that mismatch into a compile error. I keep the change to a rename. The drawPolygon call and the point conversion stay exactly as they are, and the parameter name context stays the same.

The sibling effects get the same treatment: LineDraw, ArcDraw, PathDraw, PolylinePenEffect, RectanglePenEffect, BezierPenEffect, RectangleBorderEffect and RectangleDraw. Other files that still reference RenderContext2 probably need the same rename, and I should search for them. No behavioural test is needed. The existing polygon rendering tests should still produce the same pixels, and a clean compile confirms the override.